The training settings screen no longer builds against the display density selector view, which now takes its listener through a setter method rather than an assignable property. The screen must still lock scrolling while the slider is dragged and save the chosen density.

In the settings screen, the activity assigns an anonymous ActivityListDisplayDensitySelectorView.Listener to the selector's listener property. That listener sets scrollLocked to true when a drag starts and calls presenter.displayDensityInteractor.saveDisplayDensity when the density changes. The view probably no longer exposes a writable listener property and takes the listener through a setListener function instead. Other views in the project are moving the same way, such as the SliderView used by StrengthEditorView, so the assignment here probably fails to compile.

The fix is to pass the same anonymous object to setListener and leave every callback body as it is. I keep the object inline and do not pull it out into a field, so that nothing else changes. I still need to check that setListener stores the listener and does not, for example, wrap it or call it right away. A test should confirm that dragging locks scrolling and that a density change still gets saved.